The fragment that collects the verification code is named PhoneVerifyFragment2. The name reads like a numbered copy of PhoneVerifyFragment and says nothing of its role. It should have a name that says it handles the verify code. Every caller and helper should refer to it by that name, so the login flow is easier to read and maintain.

PhoneCallClickListener holds a final reference to the fragment and takes it in its constructor. It copies it into a local before checking the device ids, and calls the static setCallPending on the fragment class before it opens ACTION_DIAL with the fragment's dialNumber. All four uses spell out PhoneVerifyFragment2. The only problem is the name, so this is a pure rename and nothing in the click handling should change. Leaving an alias or a subclass under the old name would only keep the confusing name alive, so I am renaming the class outright to VerifyCodeFragment.

The rename has to reach every place that names the type. That means the fragment's own newInstance and static accessors, and the listener classes: the text watcher, the SMS help listener, the dialog click listeners and the animation listener. It also covers the DialVerifyPresenter constructor and the callers in PhoneVerifyFragment and PasswordLoginFragment. Some constructor parameters are still spelled phoneverifyfragment2. That is harmless, but worth noting. A compile of the whole project is the real check. A test should confirm that tapping the call button still marks the call pending and opens the dialer with the same tel: number.